On the change-phone screen, the verification-code countdown keeps running after the screen is closed, and it still tries to update the "send code" label. Requesting a code again while a countdown is running starts a second countdown that fights with the first over the label. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown method in ChangePhoneActivity builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it afterwards. Its onTick writes the remaining seconds into tvSendVerifyCode. I can't cancel a timer once the method returns. A second trigger therefore stacks another timer on the same TextView, and the timers keep ticking after the activity is destroyed. They hold the activity through the anonymous inner class and touch a view that no longer belongs to anything on screen.

I'll turn the timer into a field, mCountDownTimer. Before creating a new timer I cancel any existing one, so a repeat request restarts the countdown cleanly instead of running two. In onDestroy I cancel it and null the field, then call super.onDestroy(). Disabling the send button would not be enough, because it still leaves the timer running after destroy. A test should check that only one timer drives the label after two triggers, and that no tick or finish callback reaches the view after the activity is destroyed.